The draft-saving step of the reservation form no longer compiles against the current remote, reservation and toast APIs. The update input types, the room item, the card details on the draft, the extra rules helpers and the toast wrapper all now use different type and parameter names. Saving a draft should build the same update as before against the current API: same guest, payment, buyer, extras and room data, same dates, and the same error toast. Internal notes and guest notes must still reach the right server fields, so a draft does not silently lose or swap its notes.

Right now saveDraft builds an update from the draft. Each room becomes an ItemDto. The guest, payment, extras and buyer details go into their own input objects, which then go to UpdateReservation with the draft id and the check-in and check-out dates. If the draft has no card details, paymentInput is null and the update carries no payment input. Every extra is first turned into a custom extra, and the custom flag is read from that converted value. On failure a ToastWrapper is posted to toastEvents. Its text is built with toString(), so a null message shows as the word "null".

The problem is that none of this matches the current API any more. The input types have lost their Input suffix: UpdateGuest, UpdatePayment, UpdateExtra and UpdateBuyerDetails. ItemDto uses adults, children, infants, rateUuid, discountAmount and subTotalAmount. The guest billing fields are now plain address, address2, city, state, postcode and country, with organization in place of company. The card fields drop the cc prefix, and the card key is now id, read from the card details' id rather than recordId. The buyer fields drop the buyer prefix. The extra rules live under DraftExtra.DraftExtraRules. ToastWrapper takes content, toastEnum and toastTypeEnum.

Nearly all of this is a plain rename, and I mean to keep it that way: same values, same conditions, same order. I could add adapter types that keep the old names and convert to the new ones, but that adds a layer nothing else needs. Since the form's other code is moving to the same current APIs, for example the create flow's move to postEvent, calling the current types directly keeps this function in line with it.

The one place where a rename changes meaning is the notes. The old call passed internalNotes as internalNotes and the guest notes as notes. In the current UpdateReservation, notes is the field for internal notes and guestComments holds what the guest wrote. A blind rename that keeps notes = draft.guestNotes would still compile but send guest notes into the internal field and drop the internal notes. So I map draft.internalNotes to notes and draft.guestNotes to guestComments. subTotalAmount needs similar care: it must stay null unless hasCustomRate is set, as customRate was before. Otherwise an unset custom rate would be sent as a real subtotal.

Some behaviour has to survive as is. Payment stays null without card details. Extras still go through asCustom before anything is read. customExtra still comes from isCustom on the converted extra, not on the raw one. The toast text still goes through toString(), so a null message still shows "null". roomTypeUuid still falls back to an empty string with orEmpty(). Beyond this function, any other code that builds these input types, reads recordId from card details or calls DraftExtra.asCustom or isCustom directly probably needs the same update; that still needs a look across the project.

A test should build a draft with distinct internal and guest notes and check that the captured UpdateReservation has internal notes in notes and guest notes in guestComments. It should check that a room without a custom rate gives a null subTotalAmount and one with a custom rate gives that value. It should check that a draft without card details gives a null updatePayment, and that a card's id comes through as the payment id. One case should check that a non-custom extra ends up with customExtra true after conversion. A failing update should post a toast whose content and title come from the error, with MessageType.Error and MessageStyle.NORMAL.